In the cart list screen, a flash message from an earlier error stays on screen after a later refresh loads the cart fine. On a session error, the pull-to-refresh spinner keeps spinning. On other errors the progress wheel may stay visible. The screen should clear these indicators so it matches its real state.

When the cart loads with items, the success branch calls adapter.setData and stops the swipe refresh. It never touches flashMessage, so an error banner from an earlier failed load stays over valid data. I'll hide the flash message in that branch, using the same hide(true) call the flash message API provides. In the error callback, code 1013 goes straight to showLoginFlashMessage without stopping swipeRefreshLayout. A pull-to-refresh that hits an expired session therefore leaves the spinner running.

In the other error branch the refresh is stopped, but the progress wheel is probably still up from the initial load. I'll call hideProgressWheel(true) there before filling in the title and subtitle. I'm not sure showLoginFlashMessage hides the wheel itself. That still needs a look. Tests should check that a successful reload after an error hides the flash message, that error 1013 ends refreshing, and that a generic error hides the progress wheel.